Women currently reach matching with only their sex set. They should also have a birthday and a handheld verification video on file, and profile setup should ask for age before the avatar. This keeps matched women's profiles complete and verified.

The woman-side matching tests in MatchTest, womanContinuesAfterTheTimeOutAndIsMatchedIntoTheCallRoom and womanCancelsMatchingOnceTheLockEnds, prepare the user by posting only sex=2 to api/User.Info/update before opening matching. Once a woman's profile has to include a birthday and a handheld verification video, a profile like that will probably be stopped before matching starts. The tests would then fail for the wrong reason instead of checking the timeout dialog and the cancel lock. So I'll post a complete profile through the same update call: sex=2, birthday=1996-05-01 (clearly an adult date) and handheld_photo=verify.mp4.

I'd rather fill the fixture through the real API than add a test-only bypass, so the tests keep going through the actual gate. It still needs a look whether the server checks that verify.mp4 exists or only that the field is set. SetupTest should now expect the first submit with missing fields to show "请选择年龄" instead of "请选择头像", which pins age as the first required field.